Fragments in the client component, such as ClientListFragment and ClientPoolFragment, still have their permissions and presenter set through a second injector helper, BaseFragmentInjector2. Other fragments use BaseFragmentInjector. Having two parallel helpers for the same two fields is confusing and makes the second one hard to retire. Every fragment should go through the single BaseFragmentInjector, and each should still receive the same RxPermissions and presenter as before.

Right now injectClientListFragment and injectClientPoolFragment call BaseFragmentInjector2.injectMRxPermissions and BaseFragmentInjector2.injectMPresenter. The Simple* fragments and ClientBaseInfoFragment already use BaseFragmentInjector. The same split runs through the deal-multiple factories and members injectors and through ScanCarPlateFragment in CommonComponent2. I want one entry point, so I point all of these call sites at BaseFragmentInjector with the same arguments. ClientListFragment keeps its presenter from clientListPresenter() and ClientPoolFragment from clientPoolPresenter(). The phone dialog for ClientListFragment stays with ClientListFragmentMembersInjector. I don't add an adapter or delegate from the old helper. A duplicated helper that only forwards calls would keep the confusion I am trying to remove. The file already imports BaseFragmentInjector, so the rewritten import becomes a redundant duplicate. Java tolerates that, but I should tidy it.

What needs checking is whether BaseFragmentInjector's injectMRxPermissions and injectMPresenter accept these fragment types and these presenter types. ClientListPresenter, the SimplePresenter-based deal fragments and the BasePresenter ones must all type-check. If the two helpers targeted different base fragment classes, the fragments' superclass probably has to move as well. The comments above both methods still speak of a "second fragment injector base", so they are worth revisiting. A test should build ClientListFragment and confirm that mRxPermissions, mPresenter and mPhoneDialog are all set. It should do the same for ClientPoolFragment without the dialog, and for one deal-multiple fragment made through its factory.